When a new deep link arrives while the app is already running, fields the new link does not mention keep the values from the previous link. A link with only a source can then carry over a stale type and value. Each incoming link should start from a clean state. A link that fails to parse should leave nothing half-set.

Right now the parser in DeepLinkAgent calls Reset() only when the intent has no usable query, before its early return. A link with data is parsed straight over whatever is already stored. So a second link of "source=web" leaves the earlier deepvalue's type and value in place, and a later link with a different deepvalue still shows the old source. On an exception the catch only logs, so fields set before the failure stay. I reset at the start of every link with data, not per field, because it covers every field at once without listing them. I also reset in the catch block.

The early return on a query part without '=' still keeps what this link has already set, so that comment should say so. The splash test should check that "source=web" after "deepvalue=3_15&source=ad" gives type and value of zero. A bare "open" link should clear the has-link flag and the source. The existing test that expects "ad" to survive now has to expect an empty source.